The splash ad countdown has two problems. First, it starts even when the window is not visible at load time. In that case the ad is reported as failed, yet its timer still runs in the background. Second, if the countdown is restarted, the old timer thread keeps running next to the new one, so the progress advances too fast. There should only ever be one active countdown, and it should run only when the ad is actually shown.

Right now `refreshProgress` starts an anonymous thread that loops while `running` is true. `reset` probably flips `running` back to true for a fresh run, so a thread from an earlier call that is still alive just keeps going. Two threads then step the progress at once. My fix is to keep a volatile `worker` field for the current thread and make each loop test `running && worker == this`. When a new thread is assigned, the old one notices at its next step and exits. I prefer this over interrupting the old thread, because the loop catches InterruptedException and keeps looping, so interruption would not reliably stop it. A single boolean would not work either, because the old and new threads share it. One edge case: an old thread may still do one last step after the swap, since it only checks the condition at the end of its iteration.

Separately, in the ad-load path, `refreshProgress` is called before the `windowVisibility == View.VISIBLE` check. I am moving it inside that branch, next to `adShown = true`, so a hidden window gets only onAdFailed and no countdown, and I am updating the comment to match. A test should check two things: restarting yields a single progress rate, and loading while the window is invisible starts no countdown thread.